Two tests in GalleryActivityTest each carry an identical block of code. It waits for the gallery's RecyclerView (rvContent) to load its cells by sleeping and idling the main looper, then measures and lays the grid out at 1080×1920. The only difference between the two copies is how many cells they wait for. This duplication makes the tests harder to read, and any fix to the waiting or layout logic has to be made twice. I'd like that setup shared between the tests, with each test saying only how many cells it needs. Test behaviour should stay exactly the same.

Today both pickingPhotosForACollageSelectsThem and withNoPhotosTheCameraCellOpensTheCamera fetch rvContent from the activity. They then loop up to 100 times while the adapter is null or holds fewer than a threshold of items. Each pass sleeps 20 ms and idles the main looper's shadow. After the loop they measure the grid at 1080 by 1920 and lay it out at the same bounds. The collage test uses a threshold of 4, the camera-cell test uses 1, and nothing else differs. The waiting exists because the photos probably load off the main thread and post back, so a bare idle right after setup may not be enough.

I'll pull this into a private static helper that takes the activity and the minimum cell count and returns the laid-out grid. It throws InterruptedException because of Thread.sleep; both test methods already declare throws Exception, so the callers need no change. I considered doing this in a @Before method, but that doesn't fit. One test swaps Photos.rows for an empty cursor before building the activity, the other builds with a different intent extra, and each needs a different count. A helper called after each test builds its own activity keeps that per-test control.

The helper must keep the exact semantics. The loop still gives up after 100 passes without failing, so if loading never finishes, the failure appears later: in the camera test that is the item-count assertion, and in the collage test it is a null view holder. The null check on the adapter still has to come first in the condition. Measure and layout still run unconditionally after the loop, because findViewHolderForAdapterPosition depends on the grid having laid out its children.

No production code changes, and the helper only moves the existing statements. The real check is that both tests still pass with the same assertions, which are the item count of 1 for the empty cursor and the started activity being NormalCameraActivity. I'll add a short comment saying what the helper returns.